The Kotlin converters that return lists of DisplayableItem (explore page, explore team and competition sections, basketball placeholders, paper match summary) and the basketball player factories provider need to resolve through Dagger. Their generic types should match the bindings exactly, without stray wildcards, so the dependency graph builds.

Each of these converters declares itself as a Converter of some input to List<DisplayableItem>. Kotlin's List is covariant, so in some Java-facing signatures the compiler writes List<? extends DisplayableItem> rather than List<DisplayableItem>. Dagger works from those Java signatures and treats the two as different keys. As a result, a binding that should satisfy a request such as ExplorePageConverter's Converter<ExploreTeamContents, List<DisplayableItem>> parameter probably goes unmatched. That is the likely cause, and I still need to check where the wildcard actually appears. The codebase already suppresses wildcards with @JvmSuppressWildcards, as in BasketPlayerFactoriesProvider's map parameter, so I use the same annotation instead of switching to MutableList or writing Java wrappers.

I put @JvmSuppressWildcards on DisplayableItem in each converter's supertype. In the provider, where the whole List is the type argument, it goes on List instead. The convert signatures and the logic, such as returning emptyList() or dropping empty sections, stay the same. I also need to check the constructor parameter types and module bindings in the files not covered here for the same mismatch. A Dagger component build that actually injects ExplorePageConverter and PaperMatchSummaryConverter is the test that matters.